Several Robolectric UI test classes each define their own private copies of the same helpers: reading the current navigation destination id and reading the latest dialog's message text. These copies drift and clutter the tests. The wanted outcome is that the tests share one definition of these helpers, while every test keeps asserting exactly what it asserts today.

In CardsTest, the private extension property ActivityMain.destination returns navController.currentDestination?.id. The private dialogText() reads the android.R.id.message TextView of ShadowDialog.getLatestDialog() and returns its text, or null when there is no dialog. RepaymentTest, WebPortalTest, ActivityMainTest, FundingCalculatorTest and ContributionsTest each hold their own copy of one or both helpers. ProfileScreensTest already imports dialogText from the testing package but still declares destination on BaseActivity<*>.

My plan is to give destination the same home as dialogText, in the shared testing package, and import both everywhere. I want destination on the base activity type rather than ActivityMain, so that ProfileScreensTest and the ActivityMain tests can use one definition. CardsTest keeps its own dialog() helper, since only this file needs the AlertDialog cast. In files that no longer use them, imports like ShadowDialog or NavHostFragment can go. No new tests are needed. The existing suites should compile and pass unchanged, which shows the shared helpers behave like the local copies, including returning null when no dialog or destination exists.